Every repository calls the cache provider's getData, CacheRequest and CacheRefreshHandler with its own set of parameter names. The energy insights usage-flow repository needs to move to the single agreed naming so that call sites read the same everywhere and the shared cache API can settle on one signature.

Today getInsightsUsageFlowData builds its request with classKey, cacheRequest and cacheToDomainMapper. Its CacheRequest takes cacheKey, cacheDataType and storeDuration, and its CacheRefreshHandler takes dbMapper and refresh. The other repositories that use the same cache (features, content labels, LorveZo order status, TormeVik devices) are each being moved to one naming. For getData that naming is databaseClazz, request, mapper and refreshHandler. For CacheRequest it is key, dataType and expireIn. For the handler it is mapper and refreshData. This call site has to follow, or it will not compile against the shared signature. I keep the names strictly to that set and add no local aliases, because mixed naming is the very problem being fixed.

Behaviour should not change. The cache key still includes request.from and request.to, so each date range keeps its own entry. The data type is still CUSTOMER, the lifetime still 2.minutes, and the refresh still wraps the client call with toRefreshResult. Before adopting it, I still need to check that expireIn means the same thing storeDuration did. A test should pin that the key format, the two-minute expiry and the mapping stay as they are.